The generated binding classes under app.databinding, including NotificationSettingsBinding, rely on unclear short names: an opaque type for the included-layouts table, a direct write to a field `r` on the included binding, and casts to an opaque flow type before reading values. This makes them hard to read, review and maintain. They should use the regular data binding API and `StateFlow`, with no change in behaviour.

Today NotificationSettingsBinding declares `sIncludes` as a `b1.k_2` sized 3. When the header include is non-null, the constructor links it to this binding by assigning `header.r = this`. In `executeBindings` it reads the selected type by casting `types.stateFlow` to `kotlinx.coroutines.flow.l_2` and calling `getValue()`. None of this says what it means. I will type `sIncludes` as `IncludedLayouts(3)`, cast to `StateFlow` through an import, and link the header with `setContainedBinding(header)` rather than writing the field. That keeps the parent link behind the library's own method. I expect it does what the field write intended, but the method still needs a look to confirm it.

The null cases must behave as before. A null header is still skipped. A null view model or holder still leaves `selectedType` null, and `updateRegistration(0, selectedType)` still receives null. The sibling bindings (ProfileFragmentBinding, ForgotPasswordFragmentBinding, ProfileHeaderBinding) need the same treatment, plus named calls for lifecycle, field-change and text setters. A test should check that the selected type updates when its flow emits, and that an absent header or view model binds without error.